The sow feeding test walks the view tree with its own recursive search to find the NumberPicker inside the picker dialog. The project already has a shared way to collect views of a given type. This search should use that instead, so the test stays short and consistent.

Right now `pick` grabs the latest dialog's decor view and passes it to a private helper, `wheel`. That helper returns the view if it is a NumberPicker. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test base probably already provides `all(view, Class)`, which gathers every descendant of a type. I still need to confirm it searches in the same depth-first order, so that `.get(0)` gives the same first NumberPicker the old helper would have found. If it does, the custom helper and the ViewGroup import are just duplicate code, and both can go.

The one behavioural edge is a missing picker. The old helper returned null, which then failed with a NullPointerException. `get(0)` on an empty list fails with an index exception instead. Either way the test fails loudly, which is acceptable. Setting the value from `getDisplayedValues()` and clicking "确定" stay as they are, so the existing feeding tests that go through `pick` are the check that this still works.